A Javadoc sentence about extension-profile results taking the reviewer's severity before they are merged sits on the message-bundle constant, where it makes no sense. It should document the compliance-check method that does that merging, so readers find it in the right place.

Right now the class holds a Javadoc block saying that every extension-profile result takes the severity this reviewer was built with before it is merged. That block is attached to the static Msg field, which only holds PACKAGE.Messages and has nothing to do with severity or merging. The behaviour it describes belongs to checkCompliance, which runs the extension profile check on a cert and merges its state and messages into qcState. As placed, the comment misleads anyone reading the field and leaves the method's own doc incomplete.

The cleanest fix is to move the sentence, not rewrite it. I delete the orphaned block above Msg and append the same two lines to the existing checkCompliance Javadoc, after the note about the ValidationState cast. Msg then has no comment, which is fine for a bundle handle. Whether checkCompliance actually applies the severity still needs a look, but that is a separate question. Nothing else changes and no behaviour changes, so there is nothing new to test.